The contact-list cache loses each conversation's session type. Every snapshot entry is stored without saying whether it came from a team, a chat room or a one-to-one chat, so anything rebuilt from the cache cannot tell group sessions from private ones. The snapshot should keep that type, and its field names should say what they hold. A received-message flag stored as "show in chat screen" is misleading. The cache file also belongs in the app's cache directory rather than its storage directory, because it can always be rebuilt.

Today `CommonCacher.refresh` takes a `ValueProvider<List<C>?>`. It returns early if less than `ONE_MINUTE` has passed by `SystemClock.elapsedRealtime()`. Otherwise it builds a `ContactCache` per contact from `sessionId`, `basic`, the content string, the last message's `time` and whether that message was received. It skips the write when nothing changed, swaps the in-memory list and saves on `IoDispatcher()` to `storageDir()` plus `CONTACT_CACHE_FILE`, the user id and ".dat". The received flag is written into a field called `showInChatScreen`, and the session type is dropped entirely.

`ContactCache` is being reshaped. Its constructor fields become `basicInfo`, `lastTime` and `received`, and the session type becomes a settable `type`, so this builder has to follow. For the type I map the contact's `SessionTypeEnum` onto the `QueryRequest` session-type constants. `Team` maps to `SESSION_TYPE_TEAM` and `ChatRoom` to `SESSION_TYPE_CHAT`. Everything else falls back to `SESSION_TYPE_P2P`, which matches how contacts were implicitly treated before. The cache stores plain values rather than the NIM enum, probably because the query side already speaks in those constants, and this keeps the Moshi-serialised form simple. I set `type` in an `apply` block because it is not a constructor parameter.

The other edits are alignment. `refresh` will take a plain `() -> List<C>?`, so the `ValueProvider` import goes and every caller of `refresh` needs a look. A lambda fits at most call sites, but any that pass a `ValueProvider` object must change. The dispatcher call becomes `IoDispatcher.io()`, the same form now used in `runWorker`. The save path moves to `host.config.cacheDir()`, because the snapshot is a rebuildable cache rather than user data. Files already written under the old storage directory will probably stay there and not be read. I should check whether the load path reads the same location and whether the stale files matter. The existing path comment still names the storage directory, and that is worth a look too.

A test should pin the type mapping: Team, ChatRoom and a one-to-one contact should each produce the expected constant, and some other enum value should fall back to P2P. It should also check that a contact with no last message gets `lastTime` 0 and `received` false, and that the file lands under the cache directory with the user-id suffix. It should confirm that the one-minute throttle and the unchanged-list short-circuit still prevent writes.